The method in DeviceControlApi stores the result of calcUpdateFlag in a variable named updateFlag. That value is really the JSON payload that gets sent, and it falls back to the raw json. The name misleads readers about what is sent, so the variable should be renamed to say what it holds. Behavior must stay unchanged.

Right now the method fills in the packet bean's subtype and MAC from deviceBean. It then calls ProtocolManager.getInstance().calcUpdateFlag(bean) and keeps the result in a local called updateFlag. If TextUtils.isEmpty says that result is null or empty, it replaces it with the incoming json. Whatever remains goes to send(deviceBean.getDeviceId(), …, listener). So the local is the JSON string that goes out, not a flag. Its name clashes with both the fallback and the send call, and the existing comment already talks about sending json.

I'm only renaming the local to retJson at its declaration, the emptiness check, the fallback assignment and the send call. I'm not renaming calcUpdateFlag itself, because that reaches into ProtocolManager and other callers, and this is meant as a change to this one method. The control flow and the null/empty fallback stay exactly as they are. No test needs to change; any existing test should still see the same string passed to send.